Icon spans across the app are built with a bare -100 as their alignment argument. Nobody reading it can tell this means "center the icon vertically on the text." The calls should state that intent by name, so a later change does not quietly break how icons line up beside names, phones and titles.

Every QMUIAlignMiddleImageSpan is built with -100 as its second argument. That includes the workspace title here ("[icon]工作台") and the rows in PersonAdapter, VulnerableAdapter, RescueRecordAdapter, VulnerableInfoFragment and WorkOrderDetailFragment. SoldierAdapter does the same with QMUIMarginImageSpan. The number is presumably the library's middle-alignment mode, which is why the icons already center. Rather than add a constant of my own, I use ALIGN_MIDDLE, which the span classes themselves expose. That keeps the name tied to the library's meaning. I still need to check that ALIGN_MIDDLE really equals -100, or whatever value the library treats as middle, so nothing shifts.

Only the alignment argument changes. The drawables, bounds, the third argument (1f, 1.5f, 2 and so on), the [icon] index ranges and SPAN_INCLUSIVE_EXCLUSIVE all stay as they are. I change every call site together so no literal is left behind. A test or screenshot check should confirm the icons still center against the text.